When the friends list request comes back, the loading view stays on screen. This happens after a good reply, after an unsuccessful or empty reply, and after a failed request. A failed request also gives the user no sign that anything went wrong. Every outcome should end the loading state, and a failure should tell the user something went wrong.

Right now `UsersCallback.onResponse` only changes the list when `response.isSuccessful()` is true and the body is non-null. `onFailure` is empty. Neither path turns the loading view off, so the spinner probably stays up forever once the request has been started. I'll call `showLoading(friendsList, false)` first thing in both callbacks. I won't put it inside the success branch, because then an unsuccessful response or a null body would still leave the user stuck on the spinner.

For `onFailure` I'll also show a short `Toast` with `R.string.somethingWentWrong`, using `friendsList.context`. I still need to check that this string resource exists and that `context` can't be null if the fragment has gone by the time the callback runs. I'm leaving unsuccessful HTTP responses silent and keeping the list as it is, which matches what the doc comment already promises. I'll reword that comment to cover the loading view and the error.

Tests should pin down three things. Every path hides loading. Only a successful response with a non-null body changes the list. Only a failure shows the toast.